The fragment and view classes still wrap every findViewById result in an explicit cast, such as (ImageView) or (NavigationBarView). These casts are redundant noise and trigger lint "redundant cast" warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In RequestConfigFragment, the progress ring lookup casts to ImageView. The navigation bar is declared on one line and assigned through a cast to NavigationBarView on the next. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern runs through NetworkErrorFragment, WebViewFragment, NetworkErrorView, BaseWebView, NavigationBarView and the test helpers, so I'll clean them all up together rather than leave the style mixed. Where a cast was only there to get a typed root, as in BaseWebView's inflate result, a plain View is enough.

Inference needs a typed target. That works for fields and typed locals, and for return statements like SdkTestBase.page. In LoginExample the View import probably becomes unused and should go. Runtime behaviour is unchanged, because a mismatched id still fails with a ClassCastException, just at the implicit cast. The existing tests only need to keep compiling and passing.